The fragment base classes and picker screens call Fragment and ButterKnife methods through short, unclear names such as c3, E3, y3 and ButterKnife.a. These need to become the real lifecycle overrides and public API calls, so that the code compiles against the standard AndroidX and ButterKnife libraries and stays readable.

Right now MvpFragment overrides a method called c3 as its view-creation hook. It binds views with ButterKnife.a(view, this). In onWorkerStatus it calls E3 with the negated working flag and then y3().invalidateOptionsMenu(). Going by the signatures and usage, c3 is onCreateView, E3 is setHasOptionsMenu and y3 is requireActivity. An override named c3 does not hook into the real Fragment lifecycle, so I rename it to onCreateView and keep it final.

ButterKnife.bind takes the target first and the view second, so the arguments have to swap. The Unbinder still goes to setUnbinder. The other fragments in the module need the same treatment. PicksFragment and PickerFragment move to onCreate, onViewCreated, onOptionsItemSelected, setArguments and beginTransaction. WorkerPresenterListFragment gets explicit @BindView ids. A test should check that the menu is hidden while the worker is busy and refreshed when it finishes.